Calls to findViewById in FavoriteActivity, and in the other activities, still carry explicit casts to the view type. Modern SDKs infer the type generically, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and consistently across the app.

Right now FavoriteActivity casts each lookup by hand. That covers the RecyclerView rvFavoriteStatus, the RelativeLayout layNoImage, and the TextView and ImageView inside MyViewHolder. Since findViewById on Activity, View and Dialog became generic (<T extends View>), the target type is inferred from the assignment, so the casts do nothing but add clutter and trigger redundant-cast warnings. Some files, such as VideoPlayActivity, already mix both styles, which makes the code look inconsistent. I'll drop the casts wherever the result is assigned straight to a typed field or local. The same sweep covers BackActivity, VideoListActivity, VideoPlayActivity and FirstActivity.

I'll leave alone the casts that the generic signature can't replace. The inflate result cast to NativeAppInstallAdView and the ((ImageView) adView.getIconView()) call are examples, because those methods aren't generic. This probably depends on compileSdk being new enough for the generic signature, so that's worth confirming. Behaviour doesn't change. A clean compile and a quick launch of each screen are enough to check it.